The binding classes, FormBindingImpl among them, take their binding component through a parameter typed with the unclear name zzdi. Anyone reading or calling these constructors cannot tell what that argument is. The constructors should declare the parameter under a descriptive type, DataBindingComponent, the same way in every binding class. Callers must pass a value of that type, and no behaviour should change.

Right now FormBindingImpl imports o.zzdi and uses it as the bindingComponent type in both constructors. The public one takes (bindingComponent, root) and hands off to the private one, which takes an Object[] of bindings built by MediaBrowserCompatCustomActionResultReceiver with 26 slots. Nothing in zzdi's name says it is the data binding component, which is the only thing the parameter name gives away. I'm going to switch the import to o.DataBindingComponent and retype both constructor signatures. The bodies stay exactly as they are, including the super call, the casts, and the slot count.

I could add a wrapper or a subclass, but a direct type rename is cleaner. It touches every binding class the same way: ImageItemBindingImpl, RetryBinding, NavigationButtonsBinding, HeaderSearchBinding and the rest all get the same swap. The superclasses such as FormBinding probably need the same parameter type, and so do whatever factories call these constructors. I'll check those and check for any leftover zzdi references before building. The remaining obscure imports like zzdm are out of scope. A useful test inflates a few layouts through the binding entry point and confirms each one constructs and binds as before.